In the search result fragments, paging breaks when a "load more" request fails. A failed page, the last page, or no network leaves the list stuck: later loads skip a page, and the pull-to-load indicator keeps spinning. The fragment's background loading should also stop when the fragment is destroyed.

Right now a "load more" with LoadType.LOAD advances startIndex by 10, probably before it calls loadData. When the load fails, or there is no more data, the handler hides the dialog and calls onLoad, but startIndex stays advanced. The next load then requests the page after the one that never arrived. The no-network branch is worse: it only shows a toast and hides the dialog. It never calls onLoad, so the refresh/load footer hangs, and startIndex drifts too. Also, the fragment's teardown unregisters the receiver but never shuts down executorService, so its threads outlive the fragment.

I will roll startIndex back by 10 in three places: the failure case, the last-page case and the no-network branch, only for LoadType.LOAD. A refresh resets the index anyway. I will also call onLoad in the no-network branch. This keeps the fix local instead of moving the index update to the success path, which would mean reworking how the paging parameters are built. In the teardown I will call executorService.shutdown(). Its Runnable still reads startIndex, so I should check whether endIndex needs the same rollback. A test should confirm that after a failed or no-network load-more, a retry asks for the same offset again.